Several shared helper declarations still carry short, meaningless names. Examples are the three-argument suspend function interface u80 and the suspend-lambda base class vv1, which lambdas such as DelayedNotifier extend. The header comments also still talk about other "issues" and a pending "merge". All of this makes the shared code hard to read and maintain. The request is to give these declarations descriptive names, update every user across the project, and reword the comments so they simply list which files use the names, with no change in behaviour.

In this file, u80 is an interface extending Function3 whose invoke forwards to f. vv1 is an abstract class over SuspendLambdaBase: p acts as create and throws UnsupportedOperationException unless overridden, and r is the body. Neither name says what it is. I'm renaming them TernaryFunction and CompiledSuspendLambda, which match their doc comments. I'm keeping the single-letter members f, p and r as they are, because subclasses such as DelayedNotifier, WordFoundTask and ScoredSearchTask override or call them. Renaming those too would widen the change. The header comment here and in the sibling files mentions "issue 7", "issue 8" or "other issues", and three of them say names are "kept here for the merge". I'll reword it to say which files use the names, since that framing no longer fits.

This is a mechanical rename, so the real risk is a reference I miss. DelayedNotifier extends both types, and WordFoundTask and ScoredSearchTask extend vv1 with arity 2. Anything else that subclasses or casts to these names still needs a search before I'm done. The neighbouring files get the same treatment at the same time (for example l71, s40 and x10), and their declarations and users must stay in step. No behaviour changes: the arity passed to the constructor and the exception message stay the same. A clean compile is therefore the main check. Beyond that, an existing test that runs one of these suspend lambdas, such as a word-found step, should still resume and finish as before.